The vehicle add/edit screen talks to its setting bars and title bar through cryptic one- and two-letter method names such as `s`, `c` and `c0`. A reader cannot tell from these calls what the screen sets or reads. That makes the form logic hard to review or change, and it probably does not match the widgets' documented API. The calls should use the widgets' readable method names, consistent with the other screens being cleaned up alongside it. Behaviour must not change: the same texts are shown, read back and validated, and the same edit titles appear.

This activity sets and reads the right-hand text of three setting bars: cargo area type, cargo area length and insurance company. It does this in several places. The three `MenuDialog` listeners write the chosen string with `s(data)`. `bindViewWithVehicleModel` prefills the bars with `s(...)` when editing, and the length gets a "米" suffix. The validation routine reads each bar back with `c()` and checks it with `TextUtils.isEmpty`. When a vehicle model or an "auth_failed" id arrives, the title bar is set to "编辑车辆" through `c0(...)`. None of these names says what it does. The only clue is the surrounding code, such as the `?.let` and `isEmpty` around `c()`.

I want each call to name what it means. Setting a bar's right text becomes `setRightText`. Reading it back becomes `getRightText`. Setting the title bar's heading becomes `setTitle`. Other screens are getting the same treatment at the same time. `AddBankCardActivity` and `MyWalletLogOutActivity` move their bar calls to `setRightText`/`getRightText`. `AddPingAnBankCardActivity` does the same. `TransportFragment`, `VehicleTitleUpdater` and `VehicleUseStateResponseHandler` move `c0` to `setTitle`. So the readable names are the ones the rest of the project is standardising on. I will use exactly those names and not invent local helpers or extension functions. A wrapper would keep an extra layer that readers still have to look up, and it would not match the other screens.

This is a rename of call sites, not a logic change, so I keep every surrounding expression as it is. The `?.let` on the read value stays, because `getRightText()` may still return null. The `TextUtils.isEmpty` checks and the `toString()` conversions stay. So do the lookups through `getCargoAreaTypeCode` and `getInsurCompanyCode`. The length bar still needs care. Its text is prefilled as "${it}米", and the existing comment says the suffix is stripped before parsing to a float. That parsing has to keep working on whatever `getRightText()` returns, so I leave that block untouched apart from the receiver call. Both title paths also stay as they are. The vehicle-model branch and the id branch each set the same "编辑车辆" title, and the id branch runs after the model branch.

One thing to confirm is that the setting bar's `setRightText` accepts a plain `String` and `getRightText` returns a nullable `CharSequence`. The other files already use them that way, so the existing null and empty handling should fit. I also need to check that the title bar's `setTitle` takes a `CharSequence`, so it accepts both the literal and `getString(...)` results. Elsewhere in the project, other cryptic calls are being renamed too, like the ones on `RxHttp`, `RegexUtils`, `KeyboardUtils` and `LoginToken` in the neighbouring screens. This file's part is only the bar and title calls.

The edge cases are the same as before. If the user never picks a value, the bars still come back empty or null, and the existing "please select" style returns still fire. Prefilling with a null field still skips the bar, because each call sits inside `?.let`.

A test should cover a few things. Choosing an item in each menu dialog should put that text on the matching bar. Opening the screen with a vehicle model should fill the three bars, with the length shown with "米", and set the title to "编辑车辆". Opening it with only an "auth_failed" id should also set that title. Submitting after prefill should turn "4.2米" into 4.2f and map the type and company to their codes. Submitting with an empty bar should still be rejected as before.